Every parcel creator writes its object header with the bare literal 20293 and reads it back through a call named readHeader, which hides that the reader returns an end position. Readers should see one named header tag shared by all creators and a read call whose name tells what it does.

Right now each writer, InvitationEntityCreator's writeInvitationEntity among them, calls ParcelWriter.beginObjectHeader(out, 20293). The value appears over and over with no name. The reader calls ParcelReader.readHeader and stores the result in a variable called size. A comment already has to explain that the value is an absolute end position, not a length. Because the tag is copied by hand into every creator, a single wrong digit would go unnoticed. The ProfileSettingsEntityCreator comment also has to spell out that 20293 is the tag every writer passes.

I'll put the tag in one named constant on ParcelWriter and use that constant wherever the literal appears now. I'll also rename the read call so it says it checks the object header, in every creator together, including files I haven't opened yet. A project-wide search for 20293 and readHeader should confirm none are left. The ProfileSettingsEntityCreator comment still names 20293 and readHeader, so it probably needs updating too. The bytes written must not change. A round-trip test for each entity, write then read back with fields equal, would pin that down.